In the playlist cache reconciliation of the audio activities, the local that holds NetworkUtils.isOnline() has a misleading name. Here it is called wifi, and elsewhere it means mobile data, unmetered networks or writable storage. It should plainly say "online" so readers don't misjudge when queued downloads resume.

In this activity the reconciliation step stores NetworkUtils.isOnline() in a boolean called wifi. It uses that flag only to decide whether a QUEUED cache item is handed back to cacheService.queueDownload. That happens only when the track is cacheable and not a live stream. The name suggests the check is restricted to Wi‑Fi, but the value is just whether the device is online. The nearby comment already says "re-queued only online", so the name and the comment disagree. I could change isOnline itself to test for Wi‑Fi. That would alter download behaviour, though, and this is meant to be a rename only.

I rename the local to online and update its single use in the QUEUED condition. The sibling activities get the same treatment, along with their comments about mobile data, unmetered networks or writable storage. No behaviour changes, so a test would only need to confirm that QUEUED cacheable, non-live items are still re-queued when online and left alone when offline.